The launcher's main pager ignores swipes, so the music player page and the app list can only be reached through code-driven page changes. Users expect to swipe between the home, the music player and the app list, and the pager should let them.

Right now Launcher builds the main pages, with the music page at index 1 and the apps page at index 3. It then calls state.pager.setPagingEnabled(false) before setting the adapter and jumping to HOME_PAGE. CustomViewPager uses that flag to turn onInterceptTouchEvent and onTouchEvent into false, so touch never moves the pager. The cause is simply that flag being set to false at startup.

I could just stop calling setPagingEnabled(false) and keep the switch for later use. But nothing else needs it, so I would rather delete the flag and both touch overrides from CustomViewPager, leaving a plain ViewPager subclass. Its doc comment has to drop the paging-off wording. Any other caller of setPagingEnabled will break the build, so I still need to check for those. The class comment in Launcher should also name item 1 as the music player. One edge case needs a look: pages that scroll horizontally, since the pager may now steal their swipes. A test should swipe from HOME_PAGE to the music page and back, and check that programmatic setCurrentItem still works.